The "my attention" (关注) screen is wired to a presenter class named after the fans screen, and its contract calls the presenter interface a "callback". Anyone reading the code is misled about what backs this screen. The naming should match the screen and the MVP roles.

Right now MyAttentionActivity stores a MyAttentionContract.MyAttentionCallback and creates a FansPresenterImpl in onCreate. That presenter registers itself through view.setPresenter and then starts the first load. The interface declares no operations, so "Callback" says nothing about its role. "Fans" points at a different screen entirely, even though the class only talks to MyAttentionView. Behaviour is fine and the wiring works. The problem is purely the names, and they will confuse whoever adds the fans screen's real presenter.

I'm renaming the interface to MyAttentionPresenter and the implementation to MyAttentionPresenterImpl, keeping the same package. That means updating the ResultCallback type argument on MyAttentionView, the activity's field and its setPresenter signature, and the constructor call. The other option, keeping the old names and adding a comment, would leave the mismatch in place. Other references to the old names probably exist and still need a search. The test to keep is that constructing the presenter leaves the activity holding that same presenter before loadData runs.